ToastUtils and Logger2 are imported from many different package paths across the codebase, for example base.app.common.toast, lib.core.common.toast and base.app.util. Each class should come from one canonical location: app.core.base.toast for ToastUtils and app.core.util for Logger2. Callers should stop depending on scattered duplicates, and the build should resolve consistently.

This Kotlin view model imports ToastUtils from base.app.common.toast and Logger2 from base.app.util. Other classes reference the same two utilities through many different paths, such as lib.core.common.toast, app.base.core.toast, common.base.log and app.core.log. That scatter probably comes from several copies or aliases of the same helpers. I am consolidating them so that ToastUtils lives in app.core.base.toast and Logger2 lives in app.core.util, and every caller has to point there. Here that means swapping just those two imports. The call sites should stay unchanged, as long as the canonical classes keep the same method signatures, and I still need to check that.

The other option is to keep typealiases or forwarding classes at the old paths. That would hide the duplication instead of removing it, so I am updating every importer directly, including files beyond this one. The neighbouring imports, StringUtils from base.app.common.utils.text and app.util.ConfigManager, stay as they are. For testing, the important point is that the project compiles with no references left to the old paths. A quick smoke check that toasts and log output still appear from this view model would confirm the behaviour is unchanged.